The login, sign-up and profile screens each keep their own numbered spinner field (progressDialog2, progressDialog3, progressDialog4) for the same "Processing Request..." spinner. That makes the code confusing and easy to get wrong. Every screen should use one consistently named spinner that handlers can find and dismiss.

Today LActivity holds progressDialog2. performLogin builds it only when none is already showing. FacebookLoginCallback writes to the same field so that FacebookProfileCallback can dismiss it. LoadResultHandler reads it and dismisses it before branching on authHelper. SUActivity has progressDialog4 and PActivity has progressDialog3, which both the name update and startSignOut reuse. The numbers carry no meaning. I will drop the per-activity fields and use a single progressDialog field, which the activities probably inherit from BaseActivity. I still need to check that it is declared there and is visible to the package-level callbacks and handlers.

Every reader has to follow the rename: LoadResultHandler, FacebookLoginCallback, and probably the sign-up, profile and logout handlers that I cannot confirm yet. While I am in LoadResultHandler, I will reduce its dismiss check to "not null and showing", drop the throwaway locals, and replace the magic intent flag value with named constants. A test should confirm that after a login result the dialog in the field is dismissed, including on error, and that two performLogin calls do not stack spinners.